In the rebuy goods adapter's pay sheet, 微信 always shows as selected when the sheet opens. The payType that is actually sent keeps whatever the last selection was, so a user can see 微信 checked but be charged through 支付宝 or balance. The shown choice and the real one must match.

When the pay-type sheet opens, the code builds a new typeBeanList. 微信 is marked selected, with pay type 1. 支付宝 (2) and the balance entry (0) are unselected. The comment there maps the pay types for toPay and says the selected flag must match payType's default. But payType is probably a field on the adapter, not a local, so it is not reset when the sheet opens. If a user opens the sheet, picks 支付宝 or balance, then dismisses it and opens it again, the list shows 微信 checked while payType still holds the old value. Paying would then pass the wrong type to toPay.

The simplest fix is to set payType back to 1 right where the list is built, next to the 微信 entry, so the visible default and the field always agree. Reading the selected bean back out of the list would also work, but it means more change around the click handling, which I still need to check. A test should open the sheet, choose 支付宝, close it, reopen it, and confirm that paying right away sends 1.